The click handler on the download-video screen no longer matches the screen it serves. It still uses older names for the screen's state, for the shared format list and shared link kept by the splash screen, for the analytics helper and for the ad-backed navigation call, so it fails to build against the current code. I want it to work with the current names and behave exactly as before. That covers picking a format, the unavailable-format toast, the trending shortcut, back, and the download path with its permission request and saved-links history. Downloads are the app's core feature.

Right now DownloadClickListener switches on an id. Case 0 opens TrendingVideosActivity through an ad-backed launch. Case 1 goes back. Cases 2 to 5 pick one of four format slots. The default case runs the download: an in-progress guard, an event log, a permission check, a check that a URL was chosen, storing the link, then starting the download. Each format case checks an availability flag on the activity. It then marks that option with icon 2131231663 and background 2131231055, resets the other three to 2131231697 and 2131231052, and copies a url from SplashActivity's FormatList at index 0 to 3. Case 3 is different when the source is not "watch": it takes the "url" intent extra. The logic is fine. The names it uses are not.

DownloadVideoActivity now calls these fields downloadRequested, hasFirstLink through hasFourthLink, videoUrl and source. The old names are downloadInProgress, firstFormatAvailable, selectedUrl and sourceType. Because the activity is Kotlin and this listener is Java, plain Kotlin properties would only appear as getters and setters. Direct field access like downloadVideoActivity.hasFirstLink needs @JvmField on those properties. That belongs on the activity side, not here. I could rewrite the listener to call getHasFirstLink() or getVideoUrl() instead. But every other file in this group is moving to field access, and a plain rename keeps this change mechanical.

The shared state also has new names. The format list is now SplashActivity.adCallbackHelper, and PlatformSpecificActivity assigns the looked-up FormatList into it before opening the download screen, so I read formats from there. The shared link that gets appended to "links" is now SplashActivity.lastLanguage. That name is unclear for a URL, so I still need to confirm it really holds the shared link and not something else. If it holds something else, the history would quietly store the wrong value. The event helper becomes MediaHelper.logFirebaseEvent with the same two arguments. The trending shortcut becomes openWithAd called on the activity. PlatformSpecificActivity calls InterstitialAdManager.openWithAd statically with the same argument shape. So I need to check that DownloadVideoActivity actually exposes an openWithAd taking (activity, intent, config, target), or else route it through the manager.

The behaviour should not change. The event is still logged before the permission check. The "watch" comparison against source still decides between the intent URL and formats.get(1). The empty-string check on videoUrl still blocks a download when no format was picked. The links list is still created when missing, or appended to and rewritten, even when the link is already in it. Cases 4 and 5 index get(2) and get(3), and only the availability flags guard those indices. If a flag is set while the list is short, that still fails at the index. This is a rename, not the place to change that guard. One comment still says "selectedUrl"; I'll make it match videoUrl.

Other pieces must line up too. The activity's source is now set from MediaHelper.previousScreen.toString(). WatchHomeVideosActivity writes previousScreen instead of currentSource, so the "watch" and "null" sources still reach this listener correctly. I should also look for other Java callers of the old activity fields that the @JvmField change affects.

A test should pin down a few things. Each format case should set videoUrl to the matching index of SplashActivity.adCallbackHelper.formats and set the selected icon and background only on the chosen option. Case 3 with a non-"watch" source should use the "url" extra. A missing format should show the format_not_available toast. The default path should do nothing while downloadRequested is true and should not download when videoUrl is empty. The "links" store should end with the shared link appended.